The azan dialog never releases its media player. Each time it opens, a player is created that probably goes unused, and closing or destroying the dialog leaves player resources held. Stopping playback should also not crash when no player exists.

Today onCreate builds a fresh MediaPlayer, checks isPlaying on it (always false for a brand-new instance), and then calls playAzan. playAzan probably assigns its own player, which would orphan the one just created without releasing it. Nothing releases a player when the activity goes away. stopAzan calls isPlaying unconditionally, so it would throw if mediaPlayer were ever null. That becomes a real risk once the field is nulled on teardown.

I'll stop pre-creating the player in onCreate. Instead I'll release any existing instance before calling playAzan. I'll guard stopAzan with a null check. I'll add onDestroy to release the player and set the field to null, so a late stopAzan from the close button is harmless. playAzan still needs a look to confirm it assigns mediaPlayer. A test should open and destroy the dialog and check that the player is released, and that stopAzan after destruction does not crash.